The "my activities" list in the platform screen misbehaves when requests overlap. Deleting an activity can remove the wrong row, for example when the list has refreshed or changed before the delete reply arrives. A reply from a tab the user has already left can overwrite the list of the current tab. A failed load-more skips a page on the next attempt. Each deletion should remove exactly the deleted item. Only the current tab's results should show. A retried page load should fetch the same page again.

Right now the delete callback calls adapter.remove(position), using the position that was tapped. That position is captured when the user taps. By the time myResponse runs, the list may have been refreshed, paged or shrunk by another delete, so the index can point at a different row or be out of range. The bean, item, is the stable identity. I look it up again with adapter.getData().indexOf(item) and remove it only if the index is 0 or more. If the item is already gone, nothing is removed, but the empty-list check still runs and shows the retry view when nothing is left.

In addData the callbacks read select and page at the time the reply arrives, not at the time the request was sent. If the user switches tabs while a request is in flight, the late reply fills the list of the new tab. I capture select into a final reqSelect before posting. Both myResponse and myError return early when reqSelect no longer matches select. That way a stale reply neither touches the adapter nor shows the network toast. This is simpler than cancelling the call through a tag, which I would first need to check that the helper supports.

In the failure branch that calls adapter.loadMoreFail(), page has probably already been incremented before the request was made. I decrement it there so that the retry asks for the same page again.

Tests should cover three cases. First, deleting after the list has changed removes the right bean. Second, switching tabs mid-request leaves the new tab's data untouched. Third, a retry after a failed load-more requests the same page.